On the SIM card main screen, tapping the action that checks card availability crashes the app when the SIM info has not been loaded yet. Also, returning from the get-card screen opened from the popup should not refresh this screen again.

The click handler switches on simInfo.availableStatus to decide which popup or overlay message to show for statuses 100, 200, 300, 400, 401, 500 and 601. It never checks that simInfo exists. If the user taps before the data arrives, or the request failed, this is a null dereference. The simplest fix is to leave that case early with a break when simInfo is null, so the tap does nothing. That matches how the comment already treats unknown statuses. I could show a toast or trigger a reload, but a silent no-op is the smallest change and adds no new strings.

In the popup case that starts SimGetCardActivity and dismisses the popup, I'll also clear needRefresh. The field probably drives a reload when the activity resumes, and going to the get-card screen shouldn't cause one. That case falls through into default, which only breaks, so the fall-through does no harm.

A test should tap with simInfo null and expect no crash. It should also confirm that needRefresh is false after that popup action.